The delete-project option in project settings shows or hides depending on the wrong role information. Some users with owner or admin authority over a project cannot delete it, and others may be offered deletion when they should not be. Deletion should follow the user's effective project role and their access-level role.

Right now the deletion section of the project settings panel is gated on `summary.getRole()` equalling "owner", or on `summary.organizationRole` being "owner" or "admin" through `J2.j_2.a`. The raw role field probably does not always hold the role that actually applies to the user, for example when the role is granted through a team or comes through an organization instead of being set directly on the project. `organizationRole` also seems to be the wrong source for the access-level check. So the divider and confirm flow can appear for the wrong people.

I am switching the check to `effectiveProjectRole()` and `accessRole` on `ProjectSummary`. Both are probably new on the model, so the summary class and whatever fills it from the API need a look too, including what `effectiveProjectRole()` returns when no role is set. The role string comparisons stay the same. Tests should cover an owner, an admin with access, a member with no elevated role, and a user whose raw role differs from their effective role.